Image binding in the item bindings is inconsistent. Some call an `ImageLoader` in the `image` package, some one in `imageloader`, and some one in `bindingadapter`. They also use differently named methods (`load`, `loadRoundedImage`, `loadImageWithOptions`) for the same job. Consolidate on one loader with one method name so that image loading behaves uniformly and is easy to maintain.

ShopGoodsItemBinding imports `image.ImageLoader` and binds the goods picture with `loadRoundedImage(ivIcon, itemPic, 5, 0)`, inside the `0x3L` dirty-flag block. Other bindings in the project reach the same kind of helper through `imageloader.ImageLoader` or `bindingadapter.ImageLoader`. They call it as `load`, `loadImage` or `loadImageWithOptions`, some with an extra pair of integer arguments. Every one of these call sites has to change together, so I'm standardising on `bindingadapter.ImageLoader.loadImage`, in both the two-argument form and the four-argument form.

In this file I switch the import and change the call to `loadImage(this.ivIcon, itemPic, 5, 0)`. I keep the `5, 0` arguments so the icon's rounding, or whatever those integers control, stays as it is today. That only holds if the four-argument `loadImage` in `bindingadapter` treats them the way `loadRoundedImage` did, and I still need to check that. The dirty-flag condition and the text bindings don't change. A test should bind a ListBean with a picture URL and confirm the icon loads with the same corner treatment as before.